In ChordPlayback, some local and parameter names are misleading or shadow fields. setKeys takes a parameter named keys that hides the keys array. getAll calls its uniqueness map by a generic name, and a comment says "ot" where it means "or". I want these names and the comment to read clearly, with behaviour unchanged, to match the naming cleanup going on across similar classes.

Right now setKeys(int i, short keys) writes this.keys[i] = keys. It works only because of the explicit this. The parameter name suggests an array when it is a single value, so I'm renaming it to key. In getAll, the IntIntHashMap map is only ever used to check whether a key has already been added to result. It is a keep-unique set, and the comment says so. Calling it seen says what it does. The octave comment's "ot" becomes "or".

This is a pure rename, so the logic stays the same. getAll still stops reading an item's keys at the first zero key, adds each non-zero key to result once, and sets minus for negative values. I have to catch every use of the old map name inside the loop, or it won't compile. Anything further down in getAll that refers to map still needs a look. The parameter rename doesn't touch callers, which pass by position. A test should only confirm that getAll returns the same unique keys, in the same order, as before.